When a user logs out from the settings screen, their favorites and watch history are supposed to be wiped, together with the settings and the stored token, before the splash screen opens. Today that cleanup calls a repository the fragments no longer expose under that name. Logout should clear the local favorites and history again, so the next user signing in on the device does not see the previous user's lists.

LogoutClickListener has two branches that do the same cleanup, one through `fragment` and one through `settings`. Each clears `settingsRepository` and `tokenManager`, then calls `clearFavorites()` and `clearHistory()` on `databaseRepository`, then starts SplashActivity. The app graph now builds one shared CommentRepository and injects it as `mediaRepository`. That repository gains `clearFavorites` and `clearHistory`, which run `deleteAll` on the favorite and history DAOs through a Completable on `Schedulers.io()`, because the click runs on the main thread and Room refuses queries there. So in both branches I point the two calls at `mediaRepository` and leave the rest of the sequence untouched.

The deletes are fire-and-forget, so SplashActivity can start before they finish. I accept that here. I still need to confirm that both host classes actually declare `mediaRepository` and that it is injected before the click can fire. A test should check that after logout the favorites and history tables are empty, and that no main-thread Room exception is thrown.